On the virtues of supplication screen, the last two entries have titles that do not match their text. The night-prayer title and the hadith about praying for a brother in his absence are out of step with their bodies. Each of those two rows should show the title that names its own hadith, so readers are not misled about what they are reading.

The fadl_douaa screen builds its list from a collection of entries, which the test reaches as `full`. Each entry has a `first_name` title and a `content_name` body. The first row and the count of 11 are already checked by `assertRows`, and both look right. Near the end of the list, though, the titles and bodies of the night hadith and the "behind his back" hadith do not line up, probably because they are swapped or mislabeled where the entries are built. The fix belongs in that data: set entry 9's title to "فضل الدعاء بالليل" and entry 10's title to "فضل الدعاء للمسلمين بظهر الغيب", each next to the body that goes with it. The order and total count stay the same.

For the test, I don't want a second, parallel way to launch the activity. I'm changing `assertRows` to return the `Activity` it already builds, so the fadl_douaa test can cast it and look at `full` directly. The other tests ignore the return value and keep working. The new checks compare each title exactly and use `contains` on a distinctive phrase from its body ("فِي اللَّيْلِ" and "بِظَهْرِ الْغَيْبِ"). This pins the pairing without copying whole hadith texts. I still need to confirm that `full` and its entry fields are visible from the test's package. If they are not, they need package or public visibility.